The home screen's view binding calls the view finder through a method named just `a`. The same kind of unclear one-letter call shows up elsewhere too: state saving and restoring, event bus registration, fragment transactions. Someone reading the binding code cannot tell what a call does without opening the helper. We want these calls to use descriptive names, and the same lookup name everywhere. The home screen must keep behaving exactly as it does now: the same views bound in the same order, the same click handlers, and the same errors when a required view is missing.

Today `inject` walks a fixed sequence of ids, starting with `home_header_dot_3` and ending with `menu_item1`. For each id it calls `finder.a(source, id)`. If the result is null it throws an `IllegalStateException` that names the numeric id and the field or method it was for. The first six lookups cast the view and store it on the activity: `dot3`, `loginButton`, `pager`, `noteText`, `dot2` and `dot1`. The login view also gets a listener, `HomeActivity$$ViewInjector$1`. The remaining views only get listeners, `$2` through `$14`. Because a throw stops the method partway, views earlier in the order end up bound and later ones stay unbound. The header comment says this, and it is why the layout has to contain every id.

The problem is that `a` says nothing about what the finder does. Each call site reads as noise next to its null check and cast. The activities already read better. `SymptomCheckActivity` is moving from `BK.findInActivity` to `BK.findById`, and I am moving `RegisterNoteActivity` and `UserRegisterDetailActivity` off `ViewFinder.findView` onto `BK.findById` as well. Naming the finder's method `findById` means the injector and the activities read the same way. The same cleanup also replaces `Bundles.a`/`b`, the bus `a`/`b`, and `b().a()` with `t.b(...)` for fragment transactions with their descriptive names.

There are other ways to do this. I could leave `a` and add a descriptive alias that forwards to it. That would keep two names for one operation and leave the unclear one in use. I could also drop the injector and do the lookups by hand in `HomeActivity`. That is a much larger change to behaviour-bearing code: ordering, error messages, and the listener classes. A straight rename of the lookup method keeps the injector's structure intact and changes only the word at each call site.

The edge cases are about not changing behaviour. The lookup order has to stay exactly as it is, since partial binding on failure depends on it. The null checks and the exception texts stay character for character. That includes the login message that refers to field 'home' where the field is actually `loginButton`. The casts and the mapping of listener classes to views stay the same. The reset path only clears the six stored fields, per the comment, so it should need nothing here, though I will confirm it does not call the finder.

Outside this method, the `ButterKnife.Finder` declaration and every implementation of it need their lookup method renamed to `findById`. Any other generated injectors that still call `finder.a` must move too, or the build breaks. That needs a project-wide search. `Bundles`, `BusProvider` and the fragment manager calls are being renamed in the activities at the same time, so their definitions have to match.

A test should inject into a `HomeActivity` whose layout has all the ids. It should check that the six fields are non-null and of the right types. It should also check that clicking each of the fourteen views reaches the matching activity method: `login`, `archive`, `pay` and so on through `register`. A second case should use a layout missing one id partway through, say `home_header_text`. It should assert the same exception message as before, that `dot3`, `loginButton` and `pager` are set, and that `dot2` and `dot1` are still null.